When the recommend scene screen is left and then returned to, an empty-state or network-error placeholder that is still on screen stays frozen. Its animation stops when the screen goes to the background and never resumes. Visible placeholders should animate again whenever the screen is shown.

Right now onStop calls stopAnimation on both emptyView and pagNetwork. The comment there says the show methods restart them. That only holds if a show method runs again. If the user backgrounds the app or navigates away while a placeholder is visible and then comes back, nothing calls the show path, so the placeholder stays static. onStart only re-registers the offset listener on mzAppBarLayout.

I'll restart the animation in onStart, because it pairs with onStop the same way the listener add and remove already do. I'll guard each call on the view's visibility being VISIBLE so hidden placeholders don't animate in the background. Both views are checked independently, in case both or neither are shown. The onStop comment needs to say that onStart does the restarting.

One thing still needs a look: whether playAnimation on an already-playing view is harmless. On first start a show method might run around the same time. A test should stop and start the fragment with each placeholder visible and assert the animation is playing again. It should also assert that a GONE placeholder is not started.